When a user picks a contact to invite to a shared account, that contact's row in the participants list should show the permissions the invitation will grant. Spending should be switched on and inviting others switched off. Nothing currently guards this, so a change to the row or its defaults could quietly show the wrong permissions to someone about to send an invitation. I want a test that pins this behaviour down.

The existing test class launches SharedAccountParticipantManagementActivity under Robolectric and checks its switches and layout. For example, it asserts that the balance permission switch is disabled, that the item is drawn at 0.5 alpha and that recipient_country is visible. Nothing there exercises SharedAccountParticipantsActivity, where picked contacts appear as pending invitees. I add a test to the same class so it reuses the Robolectric setup and the Picasso teardown it already has, rather than starting a new class or an instrumented test. The activity probably reads its recipients from the "PARAM_RECIPIENT_LIST" extra as a RecipientListWrapper. So the test builds an intent carrying a single PhoneRecipient with a French number and a null selectedCountryPhone. The wrapper's second argument is passed as false, and what that flag means is still unclear to me. This needs imports for ListView, the participants activity, PhoneRecipient and RecipientListWrapper.

After setup() I take the first child of the ListView with id list and read that row's own switches. I assert that switch_shared_account_permission_spend is checked and switch_shared_account_permission_invite is not, which matches the "spending included" expectation. One risk is that getChildAt(0) is null if Robolectric has not laid out the list by the time setup() returns, so I still need to confirm the row actually exists. I leave the balance switch out of the assertions because only spend and invite are part of what I want to pin down.